Every ad adapter drives loading through a throttled fetcher wrapper, but each one names its loaded and failed callbacks differently: this full-screen video adapter uses fetch and notifyError, the feed adapters use bindAd and onLoadError, the Anythink interstitial uses show and notifyError, and the reward video uses showRewardAd and reportError. That makes the shared loader contract hard to follow and easy to get wrong in a new adapter. The adapters should build on the common ad loader directly and answer one uniform pair of outcome callbacks, with behaviour on load and on error unchanged.

Today TtFullScreenVideoAd keeps a ThrottledFetcher typed on ValueBox<TTFullScreenVideoAd> and the InterstitialAdCallback, built in the constructor from the source type, getSlotCode() and the ad id, or an empty string when the id is null. It implements AdLoader.Fetcher and overrides fetch, which unwraps the holder and, if the ad is missing, reports INTERACTION_UNKNOWN_ERROR through notifyError. notifyError cancels the load, reports an event with the error message and records a tracking step. It also imports AdLoader.FetchCallback.

The problem is not in this class alone. The Fetcher contract is being reshaped so that every implementer answers a success method and a fail method, each taking the payload or the error plus the callback. Every adapter has to follow, because an override under the old name would no longer match. I would rather rename the overrides than keep the old names and forward them, since forwarding would keep the inconsistency I am trying to remove. Holding the loader field as AdLoader instead of ThrottledFetcher is part of the same move. Whether AdLoader still throttles the way ThrottledFetcher did needs a look before I rely on it.

Here that means the field type and constructor call switch to AdLoader with the same three arguments, fetch becomes success, notifyError becomes fail, and the internal call on a null ad goes to fail. The nested import changes from FetchCallback to LoadListener. The body of fail stays as it is: cancelLoad, reportEvent, trackStep. The same edits go into FeedAdProvider, RewardVideoAd (including the onVideoError path and the not-ready branches), AnythinkInterstitialAdapter, which uses the raw AdLoader type, and TtFeedAdapter. Other implementers of the interface probably need the same treatment before the build passes.

A test should pin down that a success call with an empty holder sends INTERACTION_UNKNOWN_ERROR's code and message to the callback through fail, and that fail still cancels the pending load. A second check: the loader gets the same slot code and source id, with an empty string when the ad id is null.